The test vipAndRecordDialogsShowAgainAfterTheyClose checks the VIP register dialog and the record dialog with the same sequence copied twice: show, idle, find the dialog, tap its cancel button, show again, assert it is showing. The two copies can drift apart as the test changes. The check should be stated once and applied to both dialogs, with the same behaviour as today.

The test builds a VipRegisterDialog from the activity opened by R.id.fl_mine_code. It finds the MyPaetenerFragment among the team activity's fragments and builds a RecordDialog for it. Each dialog then goes through identical steps. The test calls showDialog and Harness.idle, looks up the shown Dialog by a view it contains (R.id.tv_condition for the VIP dialog, R.id.rv_record for the record dialog), taps that dialog's R.id.iv_cancel, calls showDialog again, and asserts that the same Dialog instance is showing. Only the show action and the identifying view id differ between the two blocks.

I'll move the steps into one private static helper that takes a Runnable for the show action and the view id. Each call site passes a method reference such as vip::showDialog. A Runnable is enough because showDialog is probably a no-argument void method, and no new interface is needed. The setup that opens activities and finds the partners fragment stays in the test body, since it differs per dialog. Neither the production code nor the shown lookup helper changes. The test must still pin down that re-showing after cancel reuses the same dialog rather than creating a new one, so the assertion stays on the captured instance.